The splash screen's ad handler no longer fits the splash activity it serves. It still extends Kotlin's internal lambda base class plus a separate callback interface. It fetches views through a generic binding accessor, reaches the ad helper through a static singleton, and reads a consent flag that now sits behind the consent info object. It also passes the interstitial callback an argument name that no longer matches. The handler should work directly with the splash activity's typed layout binding, the app-wide ad helper and the consent info. The native ad, banner and interstitial navigation should behave as before.

The handler runs in two modes. In mode 0 it receives a `NativeAd?`. When an ad arrives it shows `rlNative`, clears `frameTop`, inflates the small or video native layout, populates it through `AdHelper.instance` and adds it to `frameTop`. A null ad hides `rlNative`. The `Boolean.invoke` operator hides `rlBanner` when mode 1 reports failure. Otherwise it goes to the language screen, possibly after showing the interstitial with a `FullScreenAdCallback`. Today it subclasses `kotlin.jvm.internal.Lambda<Any?>(1)` and implements `Action1`. It calls `binding<AbstractAdContainerBinding>()` everywhere, reads `consentManager?.canRequestAds` and passes `mode = 15` to the callback.

None of that matches the splash activity any more. It is now a `BaseActivity<AbstractAdContainerBinding, SplashVM>`, so `binding` is already typed and the generic accessor call is redundant at best. It hands this handler to `AppHolder.adHelper.loadNativeAd` and `AppHolder.bannerAdManager.showBanner`, which probably expect a plain Kotlin function type. `consentManager` exposes `consentInfo`, and `canRequestAds()` is a method there. I will make the class implement `(Any?) -> Unit` directly, not keep the internal `Lambda` base and `Action1`. That base is a compiler implementation detail, and the sibling splash actions take the same plain-function approach. Reaching the helper through `AppHolder.adHelper` matches what `SplashAct` and `SplashConfigListener` now use. `FullScreenAdCallback`'s parameter appears to be named `kind`, so the argument name has to follow. I should confirm that signature and `populateNativeAd` on the new helper before building.

The behaviour itself should stay put. Removing all views from `frameTop` before adding must remain, so a repeated native delivery still leaves one ad view. The `isSmallNative` choice between the compact and video layouts is untouched. The mode 1 check still hides only the banner container on failure. The interstitial branch, the offline shortcut and the language-screen fallback keep their structure. Only the consent read moves to `consentInfo`, so a null manager or null info still compares unequal to false.

A test should drive mode 0 with a non-null ad twice and assert that `frameTop` ends with exactly one child and `rlNative` is visible. With null, `rlNative` should be gone. Mode 1 with false should hide `rlBanner`. With an interstitial present, the callback should be built with kind 15 and the navigate action. Other call sites of `AdHelper.instance` and the old `binding<T>()` form still need a look.